ComponentList is meant to hold CameraX device quirks, but its methods cast every element to a local Component type and findFirst returns a Component. So callers that store androidx.camera.core.impl.Quirk instances cannot look them up or filter them as quirks without failing or casting again. The list should treat its entries as Quirk objects, and findFirst should hand back a Quirk.

Right now describeNames, hasInstanceOf, findFirst and filterByType each walk items and cast every element to Component. The class checks all use getClass(): assignability for hasInstanceOf and filterByType, exact identity for findFirst. The casts and findFirst's return type are the only places the element type matters. If the list really holds Quirk objects that are not Component, each cast throws. Even if they were compatible, findFirst would give callers the wrong static type. I will switch those casts, the local variable types and findFirst's return type to Quirk, and add the import for androidx.camera.core.impl.Quirk.

I am keeping items as a raw collection and leaving the matching logic alone. That keeps findFirst's exact-class rule (subclasses skipped, null when nothing matches) and the subclass-friendly rule in the other two methods. Callers of findFirst that still assign the result to Component need to be checked. Whether anything else in the project references Component also still needs a look. A test should pin down three things: findFirst returns the Quirk for an exact class match and null for a subclass-only match, hasInstanceOf and filterByType accept subclasses, and describeNames runs without cast errors on a list of quirks.